The unit set-up test that recreates the activity mid-configuration only exercises the branch taken when the "Field 7" question is answered negatively. We want it to instead cover recreation during the scheduled (positive-answer) flow, still expecting the app to restart at VERIFY_DATETIME.

Right now, after start(false), connect() and describe("Field 7"), the test answers BUTTON_NEGATIVE. It then walks the event-driven path: accept on EVENT_SET_THRESHOLDS, accept on EVENT_SET_SCHEDULE, pick imgVertical on TANK_TYPE, and recreates the host once TANK_DIAMETER is reached. That path never enters the schedule steps, so recreation in that part of the wizard goes untested. I answer BUTTON_POSITIVE instead and wait for CONFIG_STEP.SCHED_SET_DAYS. That is the earliest point in the positive branch, so the test stays short and does not depend on later schedule screens.

I keep the rest of the test as it is: host.recreate(app), idle(), then asserting getCurrentStep() equals VERIFY_DATETIME. The expectation is the same whichever branch is interrupted. I am replacing the negative-branch walk rather than adding a second test. So I still need to check whether another test covers recreation on the event path, including the tank-type and diameter steps. If none does, that coverage is lost and should probably get its own case.